In the annotated source output, a line that defines more than one method lists only one of them in its uses. For example, when an inner class's constructor and its method v() both sit on line 2 and both are used on line 4, the usage entry for line 2 should name both methods, but one goes missing. Every method defined on a line should appear in that line's uses, so that readers can follow all references from that line and not just an arbitrary one.

Each usage is keyed by file name, line number and method in an MLKey. To find a line's usages, the annotator builds a key with the method left null. Right now MLKey.compareTo skips any field that is null on either side, so null acts as a wildcard. That breaks the total order a sorted map needs. The line key compares equal to every key at that file and line, so a lookup lands on just one of them. Two methods on one line therefore collapse to a single match.

I want compareTo to be a real order again. File and line keep their current null handling, but a missing method now sorts before any named method. A line key then sits just ahead of every key for that file and line, and a tail map taken from it begins at the first of them. The wildcard belongs in equals instead. When either key lacks a method, equals copies the other key with this key's method swapped in and compares that, so "same file and line" counts as equal. Whatever walks the map can then stop at the first key that fails equals. I still need to check that the lookup code walks the tail map this way rather than doing a single get. Two keys that both lack a method still compare as 0, because the new branch only fires when the methods differ. The comment in computeHomes that describes the line key has to be reworded to match.

The test should use the Inner example. Line 2's useref should resolve to a use list whose first two pairs name <init> and v, in that order.